The dashboard's service call can be started from a coroutine, but the Java continuation code (FetchContinuation) has no static entry point on DashboardViewModel to reach it. That code needs one so it can drive the call and get back either the result or a suspension marker.

Today `callService` is a suspend member of DashboardViewModel. It takes a URL, an optional `RequestModel` and a `BaseActivity`. Its trailing comment says that after an exception it falls back to an empty `BaseResponse()`. Java code such as FetchContinuation cannot call a suspend member cleanly. It would need a static method that takes the view model, nullable arguments and a `Continuation<Any?>`, and returns `Any?` by the usual suspend calling convention. I will add a `@JvmStatic` function in a companion object. It wraps `owner.callService(...)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That passes through either the value returned right away or `COROUTINE_SUSPENDED`, and the continuation is resumed later. I prefer this to changing `callService`'s signature or using reflection, because Kotlin callers stay untouched.

The Java side passes platform types, so `url` and `activity` get `!!` and a null throws before the call starts. `request` stays nullable, as `callService` already accepts it. BillViewModel gets a similar wrapper around `postRequest`, except that it also applies `!!` to `request`, so FetchContinuation and RequestContinuation can probably be checked the same way. A test should cover three cases: a call that completes at once returns its value directly, a call that suspends returns `COROUTINE_SUSPENDED` and later resumes the given continuation, and a null `url` or `activity` fails fast.